The cloud-game message handlers (Hmy, Aly and Wey) keep sending "initLogin" forever unless the platform answers with "login". When the app is destroyed, the poll keeps running against a torn-down connection and can raise spurious login failures. When init runs a second time, a second poll starts next to the first, so "initLogin" goes out at twice the rate. Polling should stop when the app is destroyed, and a repeated init should keep a single poll at the normal rate. The tests should cover both cases.

Today each handler's doYYXInitLogic sends "init", sets isLoop to true and always submits a new Runnable to RealTimeThreadPool. The Runnable loops on isLoop and sends "initLogin" on each pass. Only the "login" response clears isLoop, and appDestroy never touches it. The test helper startAll probably runs init twice per handler, since six sdkInit:0 events come from three handlers. That means two threads poll at once. After appDestroy, the loop goes on sending, and those sends probably fail and show up as login:-1 events.

I'll use the existing flag rather than keep a Future or interrupt the thread. Interrupts are swallowed in the loop, as the Wey comment says, so interrupting would do nothing. In appDestroy I clear isLoop first, before "Destroy" is sent, so the loop ends after its current pass. In doYYXInitLogic I read isLoop before setting it and submit the Runnable only if no poll is running. A second init then reuses the live thread. The same two changes go into all three handlers, and the comments that say only "login" clears the flag need updating. In Aly, the 2111 messages already queued 20 s out are not touched by destroy, and that probably needs a separate look.

For the tests, the start test counts "initLogin" sends per handler after startup, sleeps 2.5 s, and allows at most three more. One poll fits that bound and two would not. The destroy test should stop feeding LOGIN. Instead it waits until the poll has sent something, with at least two messages out, then destroys the handler. It checks that "Destroy" is the last message sent, waits past a poll interval, and asserts that no login:-1 event appears. The test is renamed to say the poll stops.